When the page in the web view asks to handle a video, the watch/download/cancel dialog is built on whichever thread the page's call arrives on, and it opens for any page the web view has loaded. It should be built on the UI thread and open only for the site's own pages over https. The tests should reach the dialog the way a page actually does.

Today videoDialogWatchAndCancel launches FbWebActivity with no page, calls processVideo directly on the main thread, and expects the dialog at once. Once processVideo posts its work with runOnUiThread and first checks that webView.getUrl() is https with a facebook.com host, that test breaks. A null page parses to no scheme, so no dialog would ever appear. The test therefore has to launch on an https facebook page. It should also call the method the way the JavaScript bridge does, from a thread of its own, and then drain the main looper before it looks for the dialog. I'm putting that in a LaunchApp.bridge helper so DownloadTest's downloadFromWeb can use the same path.

The test should pin the negative cases as well. An http page on the right host and an https page on another host must both leave ShadowDialog.getLatestDialog() null. That check only holds because no dialog has opened earlier in the test. After the negative cases, the existing watch and cancel checks stay as they are. The second call in the test also goes through the bridge.